Across the app's activities, fragments and list adapters, every view lookup casts its result to the target view type. These casts are redundant on current SDKs: the IDE and lint flag each one, and they clutter the code. I want the redundant casts gone everywhere, including in this tabbed list screen, so the warnings clear. Screen behaviour must not change.

Each call here, for mViewPager, tabLayout, the tab TextView tv and the fragment's ListView list, casts findViewById explicitly. On SDK 26 and later, findViewById is a generic method that returns the type the caller assigns to, so the casts add nothing. Every lookup in this file assigns straight to a field or local of known type, so inference fills in the type and I can drop the cast. I should probably confirm that compileSdk is at least 26 before relying on this. The casts on LayoutInflater.inflate, such as the RelativeLayout for custom_tab, have to stay. inflate returns a plain View, and that cast is still needed.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong id or a layout mismatch fails the same way it does now. A missing view still yields null. The getExtras null risk noted in the comment is unrelated, and I am not touching it. The same cleanup applies to the other activities and adapters so the project is consistent. Removing a cast only breaks where a lookup is used without a target type, and I see none of those. A clean build with the lint warning gone, plus the screens opening and tabs rendering as before, is enough to check it.